The profile page of the main horizontal pager does not show the intended profile screen. The fallback page should display the profile screen from the moments UI package, with the same view model and page navigation actions as the other pages.

In `HorizontalPagerContent`, the `when` on the page index sends 1 to `RoomScreen`, 2 to `momentsScreen` and 3 to `InboxScreen`. Every other index falls to the `else` branch, which calls a bare `ProfileScreen(viewModel, pageAction)`. The profile screen I want lives on `AppUtils` in `app.moments.ui`. The unqualified name does not reach it, so I import `AppUtils` and call the function through it.

That entry point takes the composer and an int of change flags as explicit parameters. Why its signature looks like that is unclear to me. I can only satisfy it from inside this composable, so I import `currentComposer` and pass it along with 0. Zero claims no stability knowledge about the arguments, so the callee compares them itself. That is the cautious choice.

Because `else` catches any index the other branches don't handle, this screen becomes the default for all of them. I should check that the pager's page count keeps that to the single profile page.

A test should swipe to the profile page and check that the `AppUtils` profile screen renders there. It should also check that actions it triggers go through `pageAction` and that the other pages are unaffected.